The project keeps its own small compatibility helpers in a `compat` package, namely `ResourceCompat` and `PermissionCompat`. They duplicate what the AndroidX core library already provides. Call sites that read colours and check permissions should use the AndroidX `ContextCompat` equivalents. That leaves one maintained path for these lookups, with no change in what users see: the orange paused button and the storage-permission gate before the image picker.

In this transport task, when an incoming URL arrives and the browser fragment or the update-URL activity is not yet paused, the code sets `isPaused` and tints `addButton` orange. It gets the colour through `ResourceCompat.Api23Impl.getColor`, passing `browserFragment.mainActivity` in one place and `updateUrlActivity` in the other. The click listeners for adding and editing URLs use `PermissionCompat.checkSelfPermission` in the same way before opening the picker. These in-house helpers mirror methods on AndroidX `ContextCompat`, so I'm pointing every call at `ContextCompat` and dropping the `compat` imports.

For this file I keep the call shape, going through `ContextCompat.Api23Impl.getColor` with the same context and `R.color.orange`. That keeps the swap mechanical: the colour resolution and the condition on `isPaused` stay as they are. The public `ContextCompat.getColor` would be the more usual entry point. It's probably better long term, but I want the smallest step first, and I still need to confirm `Api23Impl` is reachable from this package in the AndroidX version we link against. Once the remaining call sites in other files are switched, the `compat` classes can probably go, but I'll search for stragglers first. A useful test checks that after a URL arrives while not paused, `isPaused` becomes true and the button gets the orange colour, and that the permission-denied branch still does not open the picker.